The product list screen still calls the old HTTP client and application methods. These are `httpClient.b(...)` and `app.getUser()`, which no longer match the names the rest of the app is moving to. The screen should load products through the readable `get` request and the current user accessor so that it keeps working after the rename.

Right now `OtherProductFragment` picks the `uid` parameter by checking `app.getUser()`. If there is no user, it sends `app.getLanguageCode()`. Otherwise it sends the user's center id. It then builds the URL and calls `httpClient.b(strUrl, ...)`, which is an unclear name for what is a GET request. The same pattern is being renamed across the project: `getUser` becomes `getUserInfo`, `b` becomes `get`, `c` becomes `post` (or `cancelAllRequests` for `c(true)`), and `RequestParams.a` becomes `put`. This fragment has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The null check, the fallback to the language code and the URL building all stay the same. `RecommendProductFragment`, `ClassifyFragment`, `Search_main_Fragment` and the other screens are updated in the same way. Any remaining callers of `getUser` or the one-letter client methods probably need a sweep. A test should confirm that `uid` is still the language code when logged out and the center id when logged in.